Several comments in the game screen no longer match the code they describe. One refers to a "visibleTicks" field for the arrow hint, though the code uses maxTicks. Another says the lane goes to "setLane", though the call is attachToBranch. A local variable has the vague name "index1". Readers get misled, so the comments and names should describe what the code really does.

In the touch setup, touchControls.ticks is set to touchControls.maxTicks when GameCanvas.touchEnabled is on. The comment above it still speaks of visibleTicks, so I change it to name maxTicks. In case 4 of the key handling, the code divides GameWorld.player.posX by 40 and then by 10, subtracts one, and clamps the result to 0..Target.count-1. It then passes (index << 1) + 1 to attachToBranch. The comment says setLane, and the local is called index1, which says nothing about its meaning. I rename it branchIndex, because it picks which branch the player attaches to, and I fix the comment to name attachToBranch.

This is only a change to comments and names. The clamping, the shift and the odd lane values stay exactly as they are, so behaviour does not change. That includes the example in the comment: posX 1300 gives 1300/40 = 32, then 32/10 = 3, minus one gives index 2, and (2 << 1) + 1 gives lane 5. I am not changing the logic, so no test should change. The same comment-drift cleanup is happening in the monkey, pause menu and main menu comments at the same time.